Two small chat wording problems need fixing. First, when I reply to someone else's story, the bubble of my reply is labelled with the story owner's name through the "story_reply_to_theirs" text. It should instead just say that I replied to a story. Second, the message context menu always offers a generic "pin" entry even when the message is already pinned. The entry should read "unpin" for pinned messages and "pin" otherwise, so users can tell what the action will do.

Right now `StoryReplyInBubble` takes a `storyOwner` string. When `isMe` is true, it builds its label by substituting `{name}` into `story_reply_to_theirs`. Otherwise it uses `story_reply_to_yours`. I'll drop the owner-name variant entirely. For my own reply I'll use a plain `story_reply_yours` string, so the `storyOwner` parameter goes away. Every caller that passes it has to be updated, and the `story_reply_to_theirs` resource should be removed along with its generated accessor. That avoids a dangling `{name}` placeholder. In `ChatScreen` the pin menu line is hard-wired to `badges_pin`, although it already toggles with `setPin(message, !message.isPinned, forBoth = true)`. So the only fix needed there is to pick `chat_unpin` or `chat_pin` from `message.isPinned`. I'll add those strings rather than reuse the badges one, because a label borrowed from badges shouldn't drive a chat action.

In the tests, the existing J41 test that expects the owner's name becomes a test asserting that `story_reply_yours` appears. I'll add a test with a message from u2 that has `isPinned = true`. A pinned message's text probably shows twice, once in the pinned header and once in the bubble, so I'll wait for two nodes. Then I'll right-click the last one to open the menu and check that `chat_unpin` shows up. Right-click works as the trigger if that is how the desktop menu opens; that still needs a check.